My own profile page (the SessionScreenContent screen) has nothing that lays its body out as one column above the tab bar. The header, community card, works, list rows, settings and sign-out need a host column, or the page can't show them.

Today TextHeader only has helpers like button that emit single pieces through emit. Alongside this, SessionScreenBody is being built as the page's content, with rg6.o for cards and showCommunitySection for the community card. The page still needs an outer container to hold that body. I'll add a render entry point to TextHeader that emits a "Column" with the caller's modifier and runs the body inside it. The body arrives as a StateHolder, not as a plain lambda, so I read content.getCurrent() when the column runs. That way the latest lambda is used, not one captured at an earlier composition. I cast it to p42 and invoke it with the composer and flags 6.

The signature also takes bottomPadding for the tab bar's space. Whether that space goes on here or is already in the modifier the caller passes still needs a look. If the holder ever held something other than a p42, the cast would fail, so callers have to store the right lambda type. A test should check two things. First, render emits one Column carrying the given modifier and invokes the held lambda exactly once inside it. Second, after the holder's value is replaced, the next render runs the new lambda.